The rule that fileType 3 means "video" is written as a bare literal in many places: shared-file mappers, album filters, cover checks, photo pickers and view models. Every check should use one shared definition, so the meaning is clear and cannot drift if it ever changes.

In the shared-links model mappers, both toPhotoModel and toPhotoModelWithMetadata decide the isVideo argument of PhotoModel with fileType == 3. The same literal shows up in filterAlbumItems, in the album cover checks in AlbumsLoadBlock and EditAlbumScreen, in the cover picker, in the AlbumDetailsViewModel and SharedFilesViewModel mappings, and in the UserFileEntity mappers. Nothing says why 3 means video. A later edit could easily update some of these and miss others.

I'll use a named constant, FILE_TYPE_VIDEO, in AlbumConstants in the domain model package. Each file imports it and compares against it. The comparisons keep their exact form, == or !=, and null-safe where they already are, so behaviour should not change. For example, a null cover file still yields false. A test should check that fileType 3 maps to isVideo true and other values to false. It should also check that the IMAGES and VIDEOS filters still split items the same way. Comments elsewhere that mention "fileType 3" can stay.